The view-binding classes do not compile. Their bind methods look up child views through `R.ViewIds.*` constants, but the project's resource class does not provide those ids under that name. Every affected screen and list item, including the message detail screen, fails to build. The bindings need to resolve their view ids the standard Android way so the app builds and the views bind again.

In `ActivityMessageInfoBinding.bind`, each lookup assigns `id` from `R.ViewIds.cd_item`, `ll_jump`, `tv_album`, `tv_time`, `tv_title_message` and `web`, then calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId` with `id` still set for the error. The ids that layouts declare with `@+id/` end up in the nested `R.id` class, so `R.ViewIds` is probably not a real class here and won't resolve. I could add an alias class, but that would keep a second name for every id in sync with no gain. Pointing each lookup at `R.id.<name>` with the same names is the direct fix.

The lookup order, the null checks and the view types all stay as they are. That includes the `NestedScrollWebView` for `web`, which the comment warns about. The same rename is needed in the sibling bindings, such as `ActivityHelpDetialBinding`, `ItemTradeBinding` and `ItemOrderBinding`, and probably in others. I still need to grep the project for any remaining `R.ViewIds` use. The real check is that the build succeeds. A binding test that inflates each layout and calls `bind` would confirm that every id resolves to an existing child of the expected type.